The photos screen has fallen out of step with the shared file-browser classes. It still calls the adapter accessor, the application's callback and sort-mode getters, the rename, properties, share and sort dialogs, the single-file sharer and the delete-confirmation setting under older, opaque or inconsistent names. The other browser screens (zip, video, APK list) are moving to one common vocabulary, so the photos screen no longer builds. It should use that same vocabulary, and every photo action should behave as it does today: open, share, delete, rename, properties, select-all, send, filter and sort.

Right now the photos fragment reaches the same things through several routes. It gets its list adapter with getAdapter() in some places and getCurrentAdapter() in others. It asks the application for its browser callback and sort mode through app.c() and app.e(), and it is unclear what those two names mean. Rename goes through FileActionDialog(...).create(). Properties uses setPath(...). The multi-file share uses shareFiles(), single-file share uses shareFileWith(...), and the sort dialog uses create(). Deletes check a confirmDeletes flag. The neighbouring fragments are converging on one set of names: getFileAdapter(), getFileBrowserCallback(), getSortMode(), a RenameDialogBuilder in the filebrowser package, and buildDialog() on PropertiesDialog, SortDialog and ShareDialog. Once the shared classes drop the old names, this file stops compiling.

The fix is to switch each call site to the shared name and change nothing else. getCurrentAdapter and getAdapter both fold into getFileAdapter. FileListFragment implements that accessor from BrowserHost as a cast of the list adapter, and I expect the base fragment to do the same, but I still need to check that it returns BaseFileAdapter so the PhotoListAdapter casts still work. app.e() becomes getSortMode(), not getViewMode(). The zip and video screens are making the same correction, and the value feeds both the load task and the sort dialog, so it has to be the sort mode. app.c() becomes getFileBrowserCallback(), which the other screens already use.

I could keep thin aliases for the old names so this screen compiles untouched. That would leave two vocabularies alive, and the mix of getAdapter and getCurrentAdapter inside this one file is exactly the confusion to remove. Renaming at the call sites keeps one name per concept across all the fragments.

The delete flag goes from confirmDeletes to showConfirm. It is probably inherited from BaseFileFragment, so I need to confirm it is declared and set there with the same meaning. Otherwise both delete paths, from the context menu and from the action bar, would silently skip or always show the confirmation. The gallery-return path deliberately deletes without asking. Only its comment changes, so it still names the right flag. FileSharer's single-file method must be the one that takes a file, a MIME type and a label, and I still need to check its name and signature in that class. The rename dialog keeps the same arguments: the fragment, the row position, the file, its parent folder and the useRoot flag.

On edge cases, getFileAdapter can return null before the load task sets the adapter, at least in FileListFragment. The select, send, delete and filter paths keep their existing null checks. showSortDialog passes whatever adapter it finds on to SortDialog, which matches current behaviour. The context-menu path casts and calls getFile without a null check, as it does today. That only runs after a long press on a row, so an adapter already exists. Empty selections still end in the "No Photos Selected" toast.

A test should first pin down that the screen compiles against the renamed APIs. Beyond that it should check four things. The load task and the sort dialog must receive the application's sort mode. Context item 4 must open the rename dialog with the row position and the parent folder, and item 6 must show properties for the file's path. Delete must show the confirmation only when showConfirm is true. The "all", "camera" and "downloaded" menu items must still reset or narrow the adapter in place.